Book covers loaded through `loadBookCover` don't keep their center crop once the extra transform is applied. Calling `shapeBg` without a colour, which its default allows, fails instead of drawing an unfilled rounded shape. Both helpers should work as their signatures suggest.

In `loadBookCover` I chain `centerCrop()` and then `apply(RequestOptions.bitmapTransform(transform))`. As I understand Glide, the later bitmap transformation replaces the earlier one rather than stacking with it, so the crop is lost. I'd rather not add a separate `MultiTransformation` object. Instead I'll build one `RequestOptions().transform(CenterCrop(), transform)`, which applies both in that order: crop first, then `transform` on the cropped bitmap. A check should confirm a non-square cover comes out cropped and with the extra transform visible.

`shapeBg` declares `colorRes: Int = 0` but always passes it to `resources.getColor`. Id 0 is never a valid resource, so the default call fails, probably with `Resources.NotFoundException`. I'll call `setColor` only when `colorRes != 0` and document that 0 means no fill. The `r` indexing with fewer than four values is unchanged. A test should cover the default call with four radii and a real colour id.